The Following screen does not build: its view-creation override does not match what the framework calls, and the vertical user list's layout manager is created without a Context. The screen should compile and show its vertical user list like the other list screens.

FollowingFragment declares onCreateView with only an inflater and a container, yet marks it @Override. The framework method also takes a saved-state Bundle, so this override matches nothing and the fragment's layout would never be created through the normal path. Inside, the rcvUsers list builds a LinearLayoutManager from just orientation 1 and false. That constructor needs a Context, so this does not compile either. The same two faults appear in most of the other fragments and sheets being fixed alongside this one.

I am adding the Bundle parameter and leaving it unused, because the binding is kept on the fragment and reused. For the Context, there is already a bare requireContext() call whose result is discarded. Passing requireContext() fits that existing call better than recyclerView2.getContext(). Both give an attached Context, and requireContext throws if the fragment is detached. Vertical, non-reversed orientation stays as it is. A test should launch the fragment and check that rcvUsers has a vertical, non-reversed LinearLayoutManager. It should also check that a second onCreateView returns the same root.